In FwCrackContent, the field that stores the constructor's minPixel value is called `height`. The value is really the shorter screen side, and it sets both the width and the height of the square list area. The name misleads anyone reading the sizing code. This file is part of a wider pass that renames misleading fields and locals to say what they hold. Behaviour must not change.

The constructor takes minPixel and stores it in a field named `height`. That field then drives three things: the square LayoutParams for mScrollView, both sides being `height / 2`; getRealWidth, which returns `height / 2`; and getRealHeight, which returns `height / 2 + mTitleHeight`. Because it is called `height`, getRealWidth seems to return half of a height, and the square list reads like a mistake. The comments already describe the value as minPixel, so the name disagrees with them. I will rename the field to match the constructor parameter, which is also minPixel. That needs `this.minPixel = minPixel`, since the parameter would otherwise shadow the field. I prefer this to a fresh name such as shortSide because the comments and callers already use minPixel.

Every read of the field is a private use inside this class, so nothing outside it should need to change. That is probably true, but a project-wide search for the field is still worth doing. The sizing arithmetic stays exactly the same. A test should pin it down: with minPixel 1080 and a 45dp title, getRealWidth returns 540 and getRealHeight returns 540 plus the title height.